Gateways (GW-100, AX-904) can carry an infrared remote accessory, but the device menu in the main screen offers no way to reach it. Users should be able to open their gateway's IR remotes, or add new ones, directly from that device's menu.

Right now showDeviceMenu in MainActivity builds parallel lists of labels and Runnables for a device. When the labels list is empty it returns without showing anything. There is no entry for infrared remotes, so a gateway's IR accessory is unreachable from here. I'll add an entry only when dev.getType() is 0x80 or 0x90, which I take to be the two gateway models. Its Runnable hands off to a separate chooser class. That class queries the gateway's accessories, finds the IR zone, lists the saved remotes and offers to add new ones, so the menu itself stays thin.

The menu label needs a new string resource, main_ir_remote. The chooser needs its own strings, and the remote fragments need learn-mode support. For non-gateway types the lists stay empty and the early return still applies. A test should check that the entry appears only for those two type codes and opens the chooser for that same dev.